The directory-server content manager is one shared remote object that serves many console sessions, but it keeps a single user id and password. Each time a session initialises, or any session changes its credentials, those values are replaced for everyone. So LDAP searches, reads and modifications made from one session can bind as whatever user logged in or updated last. Each session's directory operations should always bind with that session's own user id and password. A credential change should affect only the session that made it, and credentials should be discarded when the session ends.

Today `DSContentManagerImpl` has plain instance fields `user` and `passwd`. Session initialisation fills them from the `SessionState` it receives, and the two credential setters overwrite them with a new string. Every method that talks to the directory builds a `DSAccess` from `host`, `port`, `user` and `passwd`. That includes getting the base context, the search methods, the add, modify and delete paths, and the operation further down the file. Because the object is shared across RMI clients, those fields hold only the most recent writer's values.

That is the cause. The credentials belong to a session, but they are stored per manager. Two sessions interleaving calls will see their operations bind as each other. An operation could then fail or succeed depending on who touched the manager last, not on who is calling. Every affected method already takes the `ConsoleSession cs`, so the session identity is available at each bind point.

I could read the credentials straight from `cs` each time through `getUserId()` and `getPassword()`. But the setters change credentials for a session without, as far as I can tell, writing back into the `SessionState`. That route would probably lose those updates. The class already indexes per-session state in `Hashtable`s keyed by the session, as `connectTable` does. So I'll add a `bindTable` mapping each session to a two-element string array of user id and password. I'll fill it at initialisation and drop the entry in the logout path next to `sessionstab.removeElement(cs)`. The setters will write into element 0 or 1 of that session's array. Since the array is mutated in place, no re-put is needed. `Hashtable` is synchronized, which fits concurrent RMI calls. A small private helper, `access(cs)`, will build the `DSAccess` from the session's entry, and every bind site will call it. That keeps the lookup in one place.

I'll leave the `user` and `passwd` fields and their assignment at initialisation in place. They may still be read elsewhere, for instance around gateway configuration, and that needs a look before removing them. They just stop being the source for per-call binds.

There are edge cases. If a method or setter is called with a session that never went through initialisation, or already logged out, `bindTable.get(cs)` returns null and the code throws a NullPointerException instead of binding as some stale user. The setters keep their existing early `return` guards before touching the entry. I need to confirm those guards don't let an unknown session through. The logout path only removes the entry when `sessionstab` contains the session, which matches how it is added.

A test should create two sessions with different credentials, initialise both, then run operations from the first. It should assert that the `DSAccess` bind uses the first session's user and password. Changing the user or password on one session must leave the other's binds untouched. After logout, the session's entry should be gone from the table.